The "I want to recommend" screen no longer builds now that the recommend module has moved to updated shared components. Several things it depends on have changed shape. The included edit and show layouts now expose their root views under a different id. The presenter's save and submit calls expect a differently typed parameter map. The province, city and district entries from the address picker now expose their display name as a Kotlin property. The screen needs to compile and behave exactly as before: toggle the edit and show areas, save or submit the same data, and show the same composed address. Other screens in the module are being brought in line at the same time.

Right now `IWantRecommendationActivity` gets the edit-area container through `mBinding.includeEdit.llEditArea` and the show-area container through `mBinding.includeShow.llInfoShowArea`. It calls `mvpPresenter?.saveStaff(params)` and `submitStaff(params)` with the map it builds. It composes the address text by calling `getValue()` on `selectedProvince`, `selectedCity` and `selectedArea`. None of these match the updated dependencies. The included layouts probably now give their root the id `container`, so the bindings generate that name. The presenter methods now take `HashMap<String, Any>`. The region beans probably expose `value` as a property, so in Kotlin it has to be read as `.value`.

The fixes are mostly mechanical. I point `mEditAreaLl` and `mInfoShowAreaLl` at `includeEdit.container` and `includeShow.container`. I switch the three address reads to `?.value ?: ""` in both places the address is built: where the data is filled in from `recData` and in the picker callback. The `String.format` with `"%s%s%s"` and the empty-text check stay as they are. So if nothing is found at any level, the text is still empty and the field keeps its old text.

For the presenter calls I cast with `params as HashMap<String, Any>` instead of changing how `params` is declared and filled. That keeps the map-building code untouched. The cast is unchecked on the generic arguments, though, and it only works if the object really is a `HashMap` at runtime. I still need to check how `params` is created in both the save path and the confirm-dialog submit path. If it is built some other way, such as `mutableMapOf`, which also yields a `LinkedHashMap` (a `HashMap` subclass), or `hashMapOf`, the cast holds. If it is some other map type, it would throw when the button is pressed. Changing the declaration would be cleaner if it ripples no further.

The sibling screens need the same kind of alignment. That covers the `SwipeLayout` and `ConfirmDialog` package moves, presenter setters becoming properties, `staff.address` and `staff.isComplete` as properties, `viewPager` in the binding, and `List` instead of `MutableList` in the view callbacks. A check should confirm the module compiles. On this screen, switching modes should still hide and show the right containers, and the saved and submitted maps should carry the same keys (`app_type` 10, `team_id`, `staff_id`). The address shown for a known area code should be the same concatenation as before, and an unknown code should leave the field unchanged.